Stream settings now describe resolutions as options with an aspect ratio, a height class and the lowest membership tier allowed to stream them. The session helpers that callers use expose none of this. Callers need four things from them: the resolutions offered for an aspect ratio, the resolution a stream actually gets for a given subscription, the tier name shown on a locked option, and the stream's width and height. Without these, a free or lower-tier member with a stored premium resolution may not fall back to one their plan allows.

SessionUtils is a thin layer of static helpers under the name callers expect. Today it only builds the usage summary from a subscription, where a null subscription means the free plan. The settings screen has moved from codec options to resolution options, which use value, label(), isAvailableFor and restriction. The session side has no matching entry points. CodecUtils gains resolutionOptions, tierLabel and effectiveResolution, and it already has getResolution. So most new helpers here can delegate: the per-ratio list comes from ResolutionOption.forAspectRatio, and the tier badge is just the tier's name.

For the streamed resolution I keep the stored value when it is one of that ratio's options and the subscription reaches it. Otherwise I fall back to the largest reachable option of the same ratio, and to the stored value when nothing qualifies, for example with an unknown ratio. CodecUtils takes the last reachable option in list order. The list happens to be ascending within each ratio, but I compare by pixel count so the result does not depend on how ResolutionOption.ALL is ordered. A value that cannot be parsed counts as zero pixels, so it never wins over a parseable one. A null subscription goes through isAvailableFor, which treats it as the free tier.

For the size, I wrap CodecUtils.getResolution's Kotlin pair into Pair2. That function already falls back to 1920x1080 on bad input. The exact element types Pair2 expects still need a look.

Tests should cover these cases:
- A free or null subscription with a stored 2560x1440 on 16:9 gets 1920x1080.
- A stored resolution the plan allows is kept unchanged.
- An unknown aspect ratio returns the stored value.
- A malformed resolution setting produces a 1920x1080 size.